The photo enlargement feature has no automated check that its output is actually larger. A user picks a photo, crops it, chooses a scale on the scale page (2x by default), starts, and then sees the result on the preview page. Nothing confirms that the saved result is really enlarged by the chosen factor. A silent regression, such as the original size being saved or the wrong factor being applied, would go unnoticed. I want a test that runs this flow end to end at the default scale and confirms the saved image is twice the source's width.

The conversion tests in this class already move through the app's screens with helpers from PdfConvertTest. The `next` helper is in use here, and it probably returns the activity that was started next. It would be good to have a similar check for the photo enlargement flow. That flow starts at the scale page, reached through the "/app/enlargedPhotoSetScale" route. The page takes the photo record as the "paramOne" parcelable. Tapping `header_text` starts the job at 2x, and it then opens a page that holds an EnlargedPhotoPreviewFragment. That fragment exposes `record`, and the record's first result is probably set once processing finishes.

I won't drive the crop screen. I'll start at the scale page and build the parcel the way CropOneFragment's enlargeResultData probably does. That means an RCOcrResultBean with type `RCOcrType.PhotoZoomPro`, and both the original and crop file set to the same photo. This keeps cropping out of the test, so a failure points at the scaling step. It does tie the test to the shape of that parcel, so I should check the crop page still builds it this way.

For the source image I'll write a 40×30 gray bitmap as a JPEG into the activity's cache dir. A real file on disk matches what the pipeline expects. I'll assert only the width, 80. A width check is enough to show the factor was applied, and it avoids depending on how the output keeps the aspect ratio. Processing is probably asynchronous, so I'll wait with `PdfConvertTest.await` until `getFirstResult()` is non-null before decoding `getDownloadFile()` with BitmapFactory. I still need to confirm that `tap` and `await` exist on PdfConvertTest and can be reached from this class. I also need to confirm that `record` can be accessed from the test package.

The rest of the work is imports: BitmapFactory, RCOcrResultBean, RCOcrType, Router, and EnlargedPhotoPreviewFragment. File and FileOutputStream are probably already imported for the existing tests. What the test pins down is that the default 2x start yields a saved file exactly twice the source width. It also checks that the preview page is the first fragment of the next activity.